The route-list adapter tags its stop-fetching request with a bare number (30) and matches on that same number in its response handler. Other adapters do the same with their own numbers. The request codes should be named and shared, so that codes cannot silently collide or drift apart.

In ShowRouteListAdapter, the stops request for a route posts `route_id` through VolleyRequester with service code 30. The completion callback then switches on `case 30` to set up the map view and parse `ShowRouteStops`. The two sides agree only because the same literal is typed twice. Nothing stops another screen from reusing 30, and a typo in one place would just drop the response. The sibling adapters have the same pattern with 50, 19 and 49. Two of their comments even explain which number means what.

I'll move these codes into a shared constants holder, Const.ServiceConstants, and statically import GET_STOPS here, so the request and the switch both point to one name. It has to be a compile-time `int` constant, because a `case` label won't accept anything else. An enum would force changes to VolleyRequester's signature. I still need to check that GET_STOPS doesn't equal another code the callback could receive. A test should check that a GET_STOPS response still reaches the map-initialising branch.